The toolbar code in the dialog hierarchy names its first Action parameter inconsistently: cancelAction, actionRefresh or preferenceAction, depending on the class. The button it drives opens the main window, so the names and the toolbar-order comment mislead readers. The code should name this consistently and accurately everywhere.

In MJDBDialog, createToolBar takes an Action called cancelAction. It passes that action to super.createToolBar and, outside applets, adds it as an MJActionButton after the drag panel. The Javadoc says the toolbar starts with "drag panel and cancel". The same parameter is called preferenceAction in MJBasicDialog and actionRefresh in MJParameterDialog, which returns null anyway. Three names for one slot is confusing, and as I understand it the action actually opens the main window. I want one name, openMainWindowAction, used across the hierarchy.

This is a rename only. The signatures, the types and the isApplet branching all stay as they are, so the overrides still match. I also want to fix the Javadoc to say "main window button". The boolean's name differs too (isApplet against useToolTipText and useButtonText), but I'm leaving it alone to keep the change narrow. Callers that build the action need a look to confirm it really opens the main window. Behaviour doesn't change, so compiling is enough and no new test is needed.